The zikar image request in TasbihActivity is tagged with a field named `logTag`, but that value is not used for logging here. It serves as the image-load request tag. Rename it so readers don't assume it is a logging tag and can see what it is for. Behavior must not change.

In TasbihActivity the field `logTag` holds the class's simple name. Where it is used in what I'm changing, it is passed to `.tag(...)` on the image load chain for `zikar.getUrl()` into `zikarImage`. The name suggests a logging tag, but the value's real job is to identify image requests. Other code, such as pausing or cancelling by tag in lifecycle methods or a log call, may use the same field. I need to check for that in the parts of the file I haven't gone through yet. I'm renaming it to `requestTag` and leaving its value, `TasbihActivity.class.getSimpleName()`, and its `final` modifier as they are.

I'm not splitting it into two fields, one for logging and one for requests, because I don't know of any logging use of `logTag` that would justify that. If the search turns one up, I'll decide then. The rename does not change any other reference to `logTag` in the file, and those must be updated or the file won't compile. I'll search the file for any remaining uses of the old name. The value stays the same, so tagging, pausing and cancelling behave exactly as before. This change needs no new test. Compiling is enough to confirm it.